The forgot-MPIN and forgot-TPIN tests pass even when a user could not finish the flow. They find views by id and type or click straight into them, whether or not those views are on screen. They also tick radio buttons with setChecked, which skips the click handlers. So a hidden field, a collapsed section or a missed step never fails a test. I want every interaction in these tests to go only through views a real user could see and reach, done the way a user would do it. A test should then fail when a screen hides something the flow needs.

Today most steps in these tests do a findViewById by id, often cast the result, and call setText, setSelection, setChecked or performClick on it. None of that checks that the view is visible, that its parents are visible, or that it is attached to the window. On the TPIN chooser screens the radio buttons are set with setChecked(true). That changes the state without going through the click path a user's tap takes, so any logic hung on the click never runs. The tests prove the server side works. They do not prove the UI lets anyone get there.

The clearest sign is the TPIN-by-security-questions test. After waiting for ll_change_pin to become visible, it types straight into ed_new_pin and ed_confirm_pin. It never enters the OTP in otp_edittxt or presses btn_gen_otp_click. Once every interaction must go through a visible view, that test has to do what a user does: type the last OTP and press the button before the new-PIN fields. I expect the new-PIN fields are probably hidden until that step, so the test should spell out the step instead of skipping it.

I'll route every interaction through a helper on StartSupport, which the tests already use for clickRow and nextStarted. The helper takes an activity and an id and hands back the view typed by a generic parameter, so call sites read StartSupport.<EditText>shown(screen, id). It fails the test if the view is missing or cannot be seen and reached. I prefer this to adding visibility asserts before each step. Asserts would double the line count, and they are easy to forget on the one step that matters. It also beats the old measure-and-layout approach other tests used. That approach lays views out at a fixed size, which can make views look reachable that a user would never see. For the radio buttons I'll use performClick on the shown view rather than setChecked, so listeners fire as they would for a real tap. The same thinking applies to the bottom navigation in the profile base and the services test. There I'll click the menu item's view rather than call setSelectedItemId.

Some reads stay as they are. The waitFor conditions and the asserts on progressLayout, inputOtpLayout and myOtpLayout deliberately ask whether something is visible yet. Wrapping those reads in a check that demands visibility would fail before the wait can succeed, so plain findViewById stays there. The btn_submit enabled check inside the wrong-answers wait is the same kind of read.

Other tests need the same treatment, or the rule only half holds. Examples are the EMI calculator inputs, the QR code spinner and the app-services link. The statement-email test needs the period and output-mode spinners set first, because the email button only shows for PDF. The mini-statement row click needs a reach-style check on a view inside a RecyclerView row. The photo-options list item needs the same check. The layOut helper in the accounts tests can then go away, replaced by idling the main looper.

The tests should pin down that each flow completes using only visible, reachable controls. The MPIN and debit-card TPIN flows should end in the expected server request and dialog. The security-question TPIN flow should end with customer.tpin equal to the new PIN. The wrong-answers case should still send no OTP. If any step's control is hidden, the test should fail at that step rather than pass silently.